When I set an app lock password and the password store can't be written, the set-password dialog closes as if the save worked. I then believe the app is locked when it isn't. The dialog should stay open and show an error saying the password wasn't saved. A successful save, and clearing the password with two empty fields, should still close the dialog normally.

Today the OK handler in PopupMenu checks that the password and its confirmation match, then calls savePassword and carries on to hide the keyboard and dismiss the dialog. It ignores whether the keystore file was actually written. savePassword probably catches its own exceptions, so any write failure is lost. I'll have savePassword report success and let the caller act on that result. On failure, the handler reuses the existing tvInvalidText error view with a new message, makes it visible and returns before dismissing. That keeps the dialog open the same way it already does for a mismatch, so no new dialog is needed. Both empty fields also match, and savePassword then removes the stored entry. That path must still report success, or clearing the lock would get stuck.

For the test, I can make the store unwritable by creating a directory where the store file belongs. The test then checks that the dialog is still showing with the new message. After deleting that directory, the mismatch case, a real save (the store becomes a file) and clearing with empty fields (the dialog closes) should all still behave.